The OtherAppsTest helper that opens the other-apps screen depends on the nav drawer's internal child layout. It clicks whatever view sits at a fixed index. That view order is not a stable contract. The test should choose the other-apps entry by its menu identity so it keeps working when the drawer's internals change.

Right now showOtherApps builds MainActivity, casts nav_view to a plain ViewGroup and calls performClick on the child at index 3. That assumes the NavigationView lays its items out as direct children in menu order, each clickable and wired to the selection listener. The fragments and MainActivityTest are moving to the support library's named APIs, and the navigation test there already selects items through the menu. That makes this positional click fragile. A NavigationView probably hosts its items inside a nested list, so index 3 may not be the other-apps item at all, or may not even exist.

I'm switching to the same approach MainActivityTest takes. I cast to NavigationView, get its Menu and call performIdentifierAction with R.id.nav_other_apps and flag 0. That routes through the menu's item-selected callback, which is what the activity listens to. It also ties the test to the id rather than to a position. I still need to import NavigationView. The looper idle afterwards stays as it is, so the fragment transaction commits before the assertions inspect the grid or the warning views.